Today a course in My Bank still opens for practice as long as study time is left, even when the school has closed that course. A closed course should refuse entry: tapping it should show the toast "课程已关闭！" and open nothing, while an open course with time remaining keeps working as it does now. Students should not be able to practise courses the school has shut.

Right now, tapping an entry in the title library's list (rv_titlelib_recycler in TitleLibFragment) opens QuestionBankActivity with courseIds and retime whenever there is study time left. That check is the only gate. The course data probably carries some open/closed status that the tap handler never reads, so a closed course opens like any other. I'll add the closed check in the same click path, before any navigation. That way a closed course is turned away with the toast "课程已关闭！" even if it still has time left. The time-based gate stays as it is. I also need the stub server to be able to mark a course closed, so the test can flip that state for course "102". The real response field still needs a look.

The existing test, now named myBankOpensWhileOpenAndStudyTimeIsLeft, still checks that course 102 opens with the right extras. Then it closes 102 on the stub and builds a fresh fragment. It waits until the list has one child, taps it, and asserts both the toast text and that no activity was started. Reopening the course sits in a finally block, so the later study-time steps and any other tests still see the course as open.